In the Customers search dialog, combining a name with a credit-limit or tax-code range does not filter correctly. The name value gets lost, or the single-field criteria come out malformed. A search for a name fragment plus a credit range should return only the matching customers, and a Refresh should keep the same filter.

The helper that builds a single-field criterion now creates an AdvancedCriteria from the operator alone. It then calls addCriteria(property, operator, value) and also sets a top-level "value" attribute. The result is a composite whose own operator is something like iContains or greaterOrEqual, carrying a nested sub-criterion plus a stray value and no field name. This probably only worked because each dialog field filtered separately. When such a node goes into and(), the server gets a shape it cannot read as either a plain field test or a proper and/or group.

I want the helper to build a flat criterion with the AdvancedCriteria(property, operator) constructor and keep only the setAttribute("value", …) branches. The typed branches stay as they are, including the null case. With the helper correct, the customers dialog can build the name and customer id terms as iContains and eq and pass everything through and(). This avoids DataSource.combineCriteria, which in SmartGWT 2.5 drops the values of simple criteria. When every field is empty, and() probably returns null, so filterData needs a fallback to an empty Criteria. Refresh should use filterData rather than fetchData so it keeps the substring match. A browser test should search "anna" with credit 6500–7600, expect only Verdi Anna, and then run a second range search.